The input list delegates in the squireui list module do not compile against the current shared APIs. The text-label bind handler still calls an editability helper under a name the common utils module no longer uses. It declares its payload type as a raw Function1 over a list of nullable elements, which is not the type the adapter's bind hook expects. It also writes an item value into an input whose value type is unknown. The goal is to get the module building again with the same bind behaviour as before.

TextLabelInputListItemDelegateInlined3Bind runs on every bind. It passes the first payload, cast to ItemChange, to onPayload, or null when the payload list is empty. It then refreshes the selected input from the holder's item: editability, error, hint, title, title hint, background, and the value last. The class implements kotlin.jvm.functions.Function1<List<Any?>, Unit> and imports applyEditable from common utils. The sibling binders already call input.setEditable, so the helper is probably now named setEditable. I'll switch the import and the call, and keep the order of the setters exactly as it is.

For the function type, I'll use Kotlin's own (List<Any>) -> Unit syntax and not the raw JVM interface. Non-null elements probably match what the delegate DSL's bind hook passes. PayloadBindingHandler and the click handler are getting the same treatment, so the delegates stay consistent with each other.

The value write is the awkward part. The input comes back as a star-projected SquireInput, and InputListItem<*>.inputValue has an unknown type, so setInputValue cannot accept it without help. I could add a generic parameter that ties the selector to the item type, but the selector here returns Any and is shared widely. An unchecked cast to SquireInput<Any?> at the call site is smaller, and the other binders use the same cast. If the list ever pairs an item with a mismatched input, the mistake only shows up at runtime.

A test should check three things: an empty payload list gives onPayload a null, a non-empty list passes its first element through as ItemChange, and setInputValue runs after the other setters with the item's value.